The init block of PromotionExitDialog starts by declaring two locals, `context` and `activity`, that are both just copies of the constructor's `activity` parameter. The second one shadows the parameter under the same name. This triggers a name-shadowing warning and makes a reader wonder whether `context` and `activity` are meant to be different objects. The cleanup should leave one clear name for the activity throughout the init block. The dialog must still be built and laid out exactly as it is now: same title, close button, text settings, top margin and button-area margin.

Right now init creates `val context = activity` and then `val activity: Activity = activity`. Both point at the same constructor parameter, and the second redeclares the parameter's name inside the block. After that, `context` is what gets passed to `PromotionPopupDialog.Builder`, to the `Resource.getViewId` lookups for the title, top-margin and button-area views, and to the two `Resource.getDimensionPixelSize` calls. Further down the block, the shadowing `activity` local is probably what the builder section reads. So there are three names for one object. The only effects are a compiler warning and confusion for the reader.

The simplest fix is to drop both locals and use the parameter `activity` everywhere `context` is used now. Since an Activity is already a Context, every Resource helper and the builder still accept it. I prefer this to keeping `context` and renaming the other local, because that keeps the indirection for no benefit. Declaring the parameter as a Context would be worse: the builder section or later code probably needs the Activity type, and that would need a look before narrowing anything. Every reference inside init that used `context` or the shadowing local now resolves to the parameter. The reference is the same object, so behaviour cannot change.

The existing assumptions stay as they are. The top-margin view's params are reassigned to trigger a layout, and the button area's params are still cast to `ViewGroup.MarginLayoutParams`. I'll recompile to confirm that no leftover `context` reference remains in the parts of init I'm not editing directly. A quick check, either by test or by hand, should confirm that the dialog still shows the title limited to three centered lines, and that the top spacing and button-area top margin match the dimension resources.